The margin item decoration on the multi-content screen no longer matches the screen code. It still refers to the old adapter class name, reads the adapter's items through opaque accessors, and uses an outdated property name for a carousel's list type. The decoration should work against the current adapter and carousel state API, so that list-type carousels keep getting the right item offsets.

Right now MarginItemDecoration finds the nested adapter inside the ConcatAdapter by filtering for MultiContentScreenAdapter. It reads the item UI states through the unclear accessor chain k().g() and indexes that list with bindingAdapterPosition. The isListType helper checks CarouselUiState.contentListType against LIST and DYNAMIC_LIST. The surrounding code has moved on. Elsewhere, carousel state is now read through contentListTypeEnum. So I filter for MultiContentAdapter and take its items through snapshot().items. That names what the code means and does not depend on the odd accessor names. The comments that mention the adapter need the new name too.

The behaviour should stay exactly as it is. The early returns still apply when the position is NO_POSITION, when the adapter is not a ConcatAdapter holding that adapter type, and when the position is out of range because getOrNull returns null. The list-type check still accepts only LIST and DYNAMIC_LIST. I still need to confirm that snapshot().items gives the same ordered list the binding position refers to. A test should cover three things: a list-type carousel inside the ConcatAdapter gets its offsets; a non-list type gets none; and an out-of-range position or a foreign adapter leaves the outRect untouched.